On the review detail screen, toggling like or scrap on a review card only sends the new state to the backend. The card's own like/scrap state and any related handling are left out. Both toggles should update the card consistently, the same way the rest of the screen's state is kept in sync.

Right now both toggle handlers compute the new value up front from card.likeScrapUiState: isLike for likes, isScrapped for scraps. The comment notes this is done before the coroutine starts. They then launch in viewModelScope and call reviewLikeUseCase.updateReviewLikeStat or reviewScrapUseCase.updateReviewScrapState with only card.reviewContent and the precomputed flag. Because only the review content and the flag reach the use case, nothing in that call can touch the card's UI state or the view model's other state.

I'll route each toggle through ReviewLikeUpdater and ReviewScrapUpdater. These probably already exist in the project, which I still need to confirm. Each gets the view model, the card and the precomputed flag, and I call run() inside the same launch. Adding more logic inline to each handler would duplicate it. I'll keep computing the flag before launch so rapid taps still read a stable value. A test should check that a toggle flips the card's like/scrap state and reaches the matching use case with the negated flag.